The four UMShareListener callbacks in Find2Fragment name their first parameter `share_media`. That snake_case name clashes with the file's Kotlin camelCase style and says little about what the value is. Rename the parameter so it reads as the share platform, with no change in behavior.

Find2Fragment implements UMShareListener with four empty overrides: onStart, onResult, onError and onCancel. A doc comment says share results are ignored. Each override takes a nullable SHARE_MEDIA as its first parameter, called `share_media`. Kotlin usually flags snake_case parameter names, and this one repeats the type name without saying what the value means. The value is the platform the share went to, so `platform` is the clearer name. onError's second parameter, `throwable`, already reads fine and stays as it is.

Renaming a parameter on an override does not change the signature, so the interface contract holds. Kotlin may warn that the name differs from the one in the supertype. That only matters for callers using named arguments, which are unlikely against a Java SDK interface. All the bodies are empty, so nothing references the old name and no other code needs to change. There is no behavior to test; a successful compile of the fragment is enough.